The create-batch screen misbehaves after a batch is cleared or a submission comes back with issues. After clearing, the batch total and its currency label still show the old values, and the stale currency set can affect the next batch. Calling addAllListeners more than once stacks duplicate selection and value-date listeners, so handlers fire repeatedly. A flag from an earlier submit can let a later submit go ahead when it should not. Checking a selected instruction with no credit transactions throws an exception. The screen should reset cleanly and handle all of these without errors.

The clear branch currently resets the table grid and empties the instruction list and the bill tracking collections. It leaves the `currencies` collection and the currency label alone, and it never refreshes `getBatchTotal()`, so the old total stays on screen. I'll clear `currencies` behind a null check, since it may not be initialised yet. Then I'll blank the currency label and rebuild the total text from `PAY_INI_BATCH_TOTAL` using `calculateBatchTotal()` and the now-empty label. That way the display matches the empty instruction list.

`addAllListeners` simply adds `tableSelectionListener` and `valueDateItemListener`. If it is called more than once, probably on screen re-entry, the same listener is registered twice. Removing each listener before adding it makes the call idempotent, and removing one that was never registered does nothing. In the issues-returned path the request token is renewed but `canProceed` stays as it was. Setting it to false there means a later submit must earn approval again and can't reuse the old state. I should check where `canProceed` is set to true to confirm nothing relies on it staying true here.

The exchange-rate check calls `getCreditTransactions().get(0)` with no guard, which fails when the list is empty. I'll treat an empty list as null and fall through to the existing non-rate path, so the method returns whatever it returned before for instructions with no rates. It still assumes the list itself is non-null, and that needs a look. Tests should cover these cases:
- After clearing, the total and label are reset.
- Calling `addAllListeners` twice fires each handler once.
- `canProceed` is false after issues come back.
- An instruction with no credit transactions does not throw.